The route consumers in com.fendarel.core.apt.consumers still compile against the old consumer.Consumer and invocation.Call types. The routing library has moved on, so these consumers no longer build. They need to work with the current routing API, and each route must keep its existing path, handler and priority.

Each consumer, including PaySensorsSceneVideoMatchContinueConsumer, extends consumer.Consumer and takes an invocation.Call. Its consume reads the request through call.request() and hands it unchanged to a static API such as PaySensorsApi.videoMatchContinue. The routing library now exposes the base class as consumer.RouteConsumer and the call as routing.RouteCall, and the request is a property rather than a method. That is why these files no longer match.

Rather than renaming every supertype and parameter in every file, I'll import the new types under the old simple names, RouteConsumer as Consumer and RouteCall as Call. Each class declaration and consume signature can then stay as it is, and only the request access moves from call.request() to call.request. The constructor paths, the handler targets and getPriority returning Int.MAX_VALUE all stay untouched.

The same edit applies to the whole family of consumers, including the MatchLiveRouter, FragmentLauncher, RedPacketApi and PayDialogApi ones. Any I miss will fail to compile. A routing test should pin down that "/pay/sensors_scene/…" still reaches videoMatchContinue, that the request arrives unchanged, and that the handler's result comes back from consume.